The fragment code in the app has picked up noise that static analysis keeps flagging and that slows down reading. Since findViewById became generic, every explicit cast on its result is redundant. Some local variables have names that say nothing about what they hold. A few methods assign a value to a local only to return it on the next line. I want these fragments tidied up so lint stays quiet and the code reads clearly. Runtime behaviour must stay exactly the same: same views bound, same camera focus logic, same temp file creation.

In the ID-card upload fragment, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, llAcceptRetake, tvRetake, tvAccept, btnTakePic, m_ProgressBar, and the camera frame that is fetched from the activity instead of the fragment's view. With the generic signature, each of these casts is redundant. The target type is inferred from the field or local being assigned, so I can drop the casts. Because every assignment target is already declared with the concrete type, inference gives the same type the cast gave. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before.

The camera frame lookup needs some care. It goes through getActivity(), not the fragment view. The existing null check on getActivity() and the later null check on m_CameraFrame both stay where they are. Removing the cast changes neither of them.

In the tap-to-focus handler, the list of supported focus modes is held in a local named anotherFocusMode. That name suggests a single alternative mode, when the value is actually the full list returned by getSupportedFocusModes(). I'll rename it to supportedFocusModes. It appears in both branches, the one taken when getMaxNumMeteringAreas() is greater than zero and the else branch, and both read it the same way: a null check, then contains(FOCUS_MODE_AUTO). The rename has to cover every use. It is purely local, so nothing outside the method depends on it. The delayed handlers that recheck m_Camera stay as they are.

The image file helper creates a temp file into a local named image and returns it on the next line. Returning the result of File.createTempFile directly removes the temporary without changing anything. The prefix, the ".jpg" suffix, the storage directory, and the IOException that can propagate all stay the same.

I'm applying the same pattern in the other fragments that change with this. In the help category, registration, welcome video and change-password screens, I drop the casts on findViewById. In the help list, I rename vague locals such as optionsList, categories1, generic, filterList and loc_int to names that match the strings or data they hold. The isFilter ternaries must keep picking the same string in each branch: the options subtitle and the no-matches message when filtering, the category subtitle and the generic empty message otherwise. In registration step three, I replace the magic number 2 passed as "_navigationStrategy" with the named constant on CountySelectionFragment. I still need to confirm that this constant exists and equals 2, so the navigation path does not change. Other fragments may have the same casts, and it's worth a quick search so the cleanup is consistent, though leaving one behind is harmless.

No behaviour changes here, so there is no new unit behaviour to pin down. Compiling is the main check, because a missed rename or a type that no longer infers fails at build time. Beyond that, I'd smoke test a few flows by hand. In the upload screen, I'd check that the camera preview attaches, that tap-to-focus works on a device with metering areas and on one without, and that capturing writes a .jpg temp file. In help, I'd check the subtitle and empty message for both filtered and unfiltered lists. In registration step three, I'd check that county selection opens with the same navigation behaviour as before.